On the server location screen, tapping a location always stores the pick and closes the screen with SERVER_PICKED, even when it is a VIP location and the user is not a VIP. Such a tap should open the paywall instead. Any other tap should still store the pick at the top of the History tab and close the screen with SERVER_PICKED. The "user_pick_server_at_server_list" event should still be tracked on every tap. Each tab should follow the app's per-tab pick rules, so the VIP offer is not skipped and every tab picks the same way.

Today each row's click listener sends a ServerPickedMessage through Tea to the shared ServerListViewModel. Its pick tracks the event, puts the server's alias first in the history preferences without duplicates, and navigates back with SERVER_PICKED. Nothing checks whether the location is a VIP one or whether the user is a VIP, so the paywall never shows. The app already has a per-tab state machine, ReaderViewModel, that knows the tab's lists, the connection state, the VIP status and the pick rules. I want the tab to use it rather than grow a second VIP check inside ServerListViewModel.

The fragment gets its own ReaderViewModel through Koin's viewModel(), alongside the activity-scoped ServerListViewModel that still supplies the rows. I tell it which tab it serves with ServerTier.valueOf(type.name), so ServerTabType and ServerTier names have to stay in step, or valueOf throws. I observe its state and consume navigateEvent exactly once. I hand the command, cast to RequestHolder, to the router of the hosting ServerListActivity, which assumes the fragment only ever lives there.

A tap now tracks the event on the screen's view model and calls updateSettings(row.server, false). So trackEvent has to be reachable from the fragment, and that still needs checking. The old pick path and ServerPickedMessage go away. historyOf becomes a companion function taking the preferences, so the History list provider in the Koin module can use it. PickHistory probably keeps writing the same history key, which is worth confirming. selectItem runs again whenever the view is recreated, which should be harmless.

Tests should pin down four things. A VIP location tapped by a non-VIP opens the paywall and stores nothing. A free pick moves its alias to the front of the history and closes with SERVER_PICKED. The event is tracked once per tap. A navigation event is not replayed after a configuration change.